When the streak refresh finishes, the paywall never actually reflects whether it should be shown. The step that should push the computed shouldShowPaywall value into the paywall's UI state is a placeholder that does nothing useful. The paywall state should be updated on the main thread with that value, so the paywall appears or hides correctly.

Right now StreakRefreshLambda, inside its state machine, switches to Dispatchers.Main and runs an AbsentTask placeholder cast to a suspend CoroutineScope block. That placeholder is labelled as FlagUpdateCoroutine kind 4 and notes that FlagUpdateCoroutine.java is left out, so the computed middleValue never reaches the paywall. The real work that step stands for is simple: set shouldShowPaywall on the view model's state. Rather than trying to bring in FlagUpdateCoroutine, which can't compile, I inline its body as a lambda that calls viewModel.stateFlow.update and copies the current PaymentUiState with middleValue in the shouldShowPaywall slot.

The copy goes through the generated static copy with a default-mask of 247, so only the explicitly set position, middleValue, is taken and the other fields keep their current values; I need to double-check that mask against PaymentUiState's parameter order. The update import from kotlinx.coroutines.flow replaces the screens.AbsentTask import. A test should confirm that after the refresh completes, stateFlow's shouldShowPaywall equals middleValue while other fields stay unchanged.